The preset save dialog works, but its code is hard to read and easy to break when edited. It passes raw numbers for dialog buttons and result codes, so a reader has to know what -1, -2 and 0 mean. It wraps format arguments in hand-built object arrays, qualifies every call inside its click listeners with the outer class name, and uses placeholder parameter names in the spinner callback. I want the dialog to read like ordinary Android code, with the same behaviour for users and the same results sent back to the caller.

The dialog builds a spinner of one-based slot labels from `presetNames` and sets a hint on the name field from the minimum and maximum lengths in its arguments. In `onShow` it attaches listeners to the positive and negative buttons. The positive button validates the name, hides the keyboard, packs the slot index and name into an Intent, and calls `onActivityResult` on the target fragment. The negative button hides the keyboard and reports a cancel with no data. All of this works. What makes it hard to follow is how it is written.

Buttons are fetched with `getButton(-1)` and `getButton(-2)`, and result codes are passed as `-1` and `0`. The comments already admit these mean RESULT_OK and RESULT_CANCELED. I plan to use `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, which already comes in through the existing `DialogInterface` import, and `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. The second pair needs an import of `android.app.Activity`. These are compile-time constants with the same values, so the target fragment gets exactly the codes it gets now. The comments can then drop the numbers and just name the constant.

The `getString` calls build `new Object[] { Integer.valueOf(...) }` by hand. `getString(int, Object...)` is varargs, so I can pass the ints directly and autoboxing produces the same array. The format strings `preset_index` and `name_change_hint` get the same arguments in the same order. The loop variable `i + 1` and the two `getInt` lookups are unchanged.

Inside the anonymous `OnClickListener`s, every call is written as `PresetSaveDialog.this.validateName()`, `PresetSaveDialog.this.getDialog()` and so on. I need to check whether an unqualified name resolves to something on the listener or on `DialogInterface.OnShowListener` first. `View.OnClickListener` and `OnShowListener` declare only their single callback methods. `Object` has no `dismiss`, `getDialog`, `hideKeyboard` or `getTargetFragment`. So each name falls through to the enclosing fragment and the qualifier is just noise. The local `dialog` captured from the outer scope stays as is, because `getButton` is called on the AlertDialog. The one subtle call is `dismiss()`: it must reach the fragment's `dismiss`, not the dialog's. Since neither listener interface has a `dismiss`, it does.

`onItemSelected` has parameters `arg0`, `arg1` and `arg3`. I'll rename them to `parent`, `view` and `id` to match the `AdapterView.OnItemSelectedListener` signature. Only `position` is used, so the body stays the same. I'm leaving the raw `ArrayAdapter` type and the empty-array note on `presetNames[0]` alone. Both are separate concerns, and changing the adapter's generics is outside this cleanup.

No other file needs to change, because the extras keys "preset.index" and "preset.name" and the result codes stay identical. For testing, I'd pin the dialog's behaviour as the target fragment sees it. With a valid name, pressing save delivers the target request code, RESULT_OK, and an Intent holding the selected spinner position and the entered text, then dismisses. Pressing cancel delivers RESULT_CANCELED with null data. An invalid name leaves the dialog open and sends nothing. A check that the spinner labels read preset 1 to preset n and that the hint carries the min and max lengths would confirm the varargs change did not shift any arguments.